The loyalty delete-by-organization callable reaches the DAO's shared delete statement through a field name the DAO does not expose, so it cannot build. It should use the statement the loyalty DAO actually provides, so deleting loyalty rows for an organization works again.

Today `DeleteByOrgIdCallable` acquires `dao.deleteStatement`, binds `orgId` (or NULL when it is null), runs the delete inside a transaction on `dao.__db`, and releases the statement in the finally block. The loyalty DAO, probably `LoyaltyDao2`, names its prepared statement `__preparedStmtOfDeleteLoyaltyByOrganization`, not `deleteStatement`. I am also making its properties `@JvmField` so Java can read them as plain fields. The callable has to match that name. I keep the existing structure and change only the field reference, in both the acquire and the release, so that the statement given back is the same object that was taken out. I am not adding an accessor on the DAO, because the other callables reach these fields directly as well.

Nothing else in the body changes. A null `orgId` still binds NULL and deletes nothing, and the transaction still ends before the statement is released. A test should insert loyalty rows for two organizations, delete by one, and check that only that organization's rows are gone. It should check that a null id deletes nothing. It should call the delete twice to confirm that the shared statement was released and can be reused.